The image picker in the web help screen sets its selection mode with a bare number, 1, so a reader has to know the library's internals to tell that it means single selection. The status-bar setup also keeps a local window variable and an import for it that add nothing. Please make both spots self-explanatory and tidy, with no change in behaviour.

In WebHelpActivity the PictureSelector builder calls selectionMode(1). Only the nearby comment ("单选", single select) says what the 1 means. The picture library has its own named constant for single selection, PictureConfig.SINGLE, which probably equals 1. I'll use it so the intent lives in the code rather than in a comment, and so the call follows the library's meaning if the value ever shifts. That needs a new import of com.luck.picture.lib.config.PictureConfig next to the existing PictureMimeType import. I'm not defining a local constant because the library already provides the name. Before relying on PictureConfig.SINGLE, I still need to confirm it resolves to 1 in the library version the project uses.

In setWindow, the Lollipop branch stores getWindow() in a local Window just to call setStatusBarColor(Color.TRANSPARENT). The KitKat branch already calls getWindow() inline. Doing the same in the Lollipop branch makes the two branches consistent and lets me drop the android.view.Window import. WindowManager is still used, so its import stays. The SDK checks and both branches keep their current behaviour. There isn't much to test; a quick manual check that the picker still allows only one image is enough.